The stamp screen's code raises a pile of compiler and lint warnings. The spot-ID checks that choose a fixed walking destination use identity equality instead of value equality. The map URLs are passed through String.format with no arguments. Locals are declared var but never reassigned, non-null data is force-unwrapped, and the page indicators use if-true-else-false. I want these warnings gone so that real problems aren't buried among them. The fixed-destination tables, the fallback URL and the page-dot behaviour must keep working exactly as they do now.

In StampFragment, the QR dialog branch and the plain dialog branch each hold the same chain of spot-ID checks. Spots 1, 9, 13, 17, 34, 41, 43, 52, 54, 56, 57, 58, 59, 62, 10, 31 and 74 open a hard-coded Google Maps walking-directions URL. Every other spot falls back to a URL built from its own latitude and longitude with Locale.US and %f. Each check is written as data.spotId === N. Each fixed URL is a var wrapped in String.format with nothing to substitute. The fallback writes data!!.latitude even though the same branch already reads data.spotId without any null handling, so data is plainly non-null there. refreshScreen sets each page dot with if (mCurrentPageIndex == k) true else false.

None of this is broken today, but all of it produces noise. spotId is probably a plain Int, and on primitives Kotlin flags === as deprecated identity equality. If it were boxed, identity comparison would be the wrong tool anyway. The IDs here are all small values, so it happens to work, but that is luck rather than intent. Value equality is what the code means, so every check becomes ==. This also matches the map screen's copy of the table, which already compares with ==.

String.format on a string that has no format specifiers returns that string unchanged. I checked the fixed URLs: none contains a percent sign, only letters, digits and ordinary URL punctuation such as colons, slashes, dots, commas, question marks, equals signs and ampersands. Replacing each call with the bare literal therefore yields byte-identical URLs. The fallback is different. It really does format two doubles, so it keeps String.format with Locale.US. The comment about six decimal places and a dot separator stays true, and the only change there is dropping the redundant !! on data. The view from inflate and every googleMapQuery are never reassigned, so they become val. The page-dot calls simply pass the comparison itself.

The code invites a bigger move. The two tables are duplicated, with comments telling the reader to keep them in sync, and the map screen carries a third copy. Folding them into one lookup from spot ID to coordinates is tempting. I am deliberately not doing that here. The aim is a warning cleanup with zero behavioural change, and a restructure would mix a semantic change into a mechanical one. It would also make this harder to review against the existing destinations. I leave the branch order and every coordinate string exactly as they are.

The same kind of tidy-up is happening alongside in the other fragments. In MapFragment, spotData loses its ?. and the format-less String.format calls become literals. QrReaderFragment drops redundant ?: null and a no-arg format. SweepstakesConfirmFragment stops naming Companion explicitly when it reaches Cbc128Mode. Anything else still raising the same warnings needs a look too. I am not touching the comments that describe the tables, since they remain accurate.

A test should pin the URL produced for each fixed spot ID in both dialog branches, compared character for character with the current strings. It should also cover a non-table spot to confirm the fallback still formats with %f under Locale.US, so that a value like 34.5 comes out as 34.500000 with a dot even on a device set to a comma locale. For refreshScreen, a check over each page index from 0 to 4 should confirm that exactly the matching dot is selected.